The change-passcode screens (the plain, tone, picture and love variants) track their three steps, confirming the old passcode, entering a new one and re-entering it, with bare numbers 1, 2 and 3. The same numbers are repeated in every fragment's input handling, title selection and comments, so a reader has to work out what "2" means each time, and the variants can drift apart. These steps should be referred to by clear shared names everywhere. The screens should behave exactly as they do today.

Today each change-passcode fragment switches on passcodeMode with literal cases 1, 2 and 3, both in onPasscodeEntered and in updateTitle. It also moves between steps by calling applyMode with the same literals. Step 1 checks the trimmed entry against the stored passcode and goes to step 2. Step 2 stores the entry in lastInput and goes to step 3. Step 3 saves on a match, and on a mismatch shows a warning and calls applyMode(2). The meaning of each number lives only in comments, and one comment even spells out applyMode(2). The need is readability and consistency, not a change in behaviour.

I will use named step constants, MODE_ONE, MODE_TWO and MODE_THREE, in every case label and applyMode call across all the fragments. The fragments all extend BaseLockFragment, so that is probably the right place to declare the constants once rather than per fragment. I still need to confirm where passcodeMode and applyMode actually live. A Java switch needs compile-time constants, so the values must be static final ints, and they must equal 1, 2 and 3. Any other code that sets passcodeMode with a literal, such as an initial value, a fragment argument or saved state, still needs a look. It should either switch to the names or at least stay numerically compatible. I'll also update the comment that names applyMode(2) so it matches the new call.

This is a rename only. I am not touching the comparison logic or the title strings. For example, the plain fragment uses set_password for the second-step title while the others use new_pass, and that stays as it is. A test should check the full flow in each fragment. A correct old passcode advances to the new-passcode step with the right title. A matching confirmation saves. A mismatched confirmation returns to the new-passcode step and its title.